The document details screen no longer builds. Throughout it, calls use short, unclear member names (single letters such as `a`, `b`, `u`, `g`, `K`, `w`) or parameter names that don't match the current signatures. This affects Glide, the activity-result launchers, the bottom sheet behaviour, HTML text, the signature sheet, the details request and the document view model. Until it compiles against the real APIs, nobody can ship changes to this screen. I want the fragment to build and read clearly, with the same behaviour as now: printing, permission prompts, bank and reference text, the payments list and the bottom sheet.

The fragment calls most of its collaborators through short names that don't resolve against the libraries we build with. Glide preloading is chained as `m().Q(...).E { }.U()`. The launchers are typed as an unclear `d` and fired with `.a(input, null)`. The bottom sheet gets `w(...)` and `K(4)`. The bank line uses `com.microsoft.clarity.Pk.u.p0(4, ...)`, and the reference text goes through `com.microsoft.clarity.Vj.b.k(...)`. The document view model is driven by `u(...)` and `g(...)`. Each of these has a readable, public equivalent, and I want the code to use those so it compiles and says what it does.

Most fixes are one-to-one. The launchers become `ActivityResultLauncher<Intent>`, `<String>` or `<Array<String>>`, matching the contract registered with each, and every call site switches to `launch(input)`. The bottom sheet gets `addBottomSheetCallback` and `state = STATE_COLLAPSED`, since 4 is the collapsed state. The reference text and the email body go through `HtmlCompat.fromHtml`. The email body keeps the four-argument form with flags 0 and null getter and handler, and the reference uses `FROM_HTML_MODE_LEGACY`. Glide becomes `asBitmap().load(...).preload()`. The empty `E { }` block looked like a no-op listener, so I drop it rather than carry an empty callback. The `.b { }` press listeners become `setDelayedTapListener`. The top-menu taps keep their 1200 ms window under the parameter name `delayMillis`.

Some named-argument call sites need the names their definitions use. `SignatureBottomSheetFragment.newInstance` takes `bundle` and `selectedSignature`. `DocumentDetailsRequest` takes `documentType` and `newHashId`. The view model calls become `getDocumentDetails` and `createEInvoice`. `showPdfGeneratingLoader` reaches the view model through `getDocumentViewModel()` instead of the `documentDetailsViewModel` reference. `VideoPlayerDialogFragment` is reached via `Companion.newInstance`. I still need to confirm each target signature in its own file. The shared helpers also gain an `Int.isEnabledFlag()` extension that this screen calls, kept under a separate JVM name so it doesn't clash with the static `isEnabledFlag(flag)`.

Two spots aren't simple renames. The payments adapter was reached as `ledgerViewModel.value`, but `ledgerViewModel` is a `PaymentViewModel` delegated with `by lazy`, not a `Lazy`, so `.value` and `a_4` make no sense on it. I add `ledgerAdapterHolder`, a `Lazy` of `com.microsoft.clarity.mf.b`, which keeps the build-on-first-use behaviour the call site expects. The activity-result forwarding uses `::addCompanyDetailsBottomSheet.isInitialized`, which only works on a `lateinit` property. Switching to a null check with a safe call assumes the property is nullable. I need to check its declaration, and the comment there still says "lateinit".

On the bank line, I read the old helper as "last four digits" and use `bank_no.orEmpty().takeLast(4)`. A null number yields an empty suffix instead of a crash, and a number shorter than four characters comes through whole. That reading of `p0` is an inference, so it deserves a check against the displayed text. The `Cash` comparison after it is untouched.

Tests should cover these behaviours:
- A `RESULT_OK` from the printer picker calls `thermalPrint` again, and other result codes don't.
- A denied storage permission fires the matching launcher with `WRITE_EXTERNAL_STORAGE`.
- The bottom sheet starts collapsed with the callback attached.
- The bank text renders as "name - last four".
- The details request carries the document type and hash id in the right fields.
- The payments list gets one adapter instance that is reused across binds.